Several GameCanvas fields have names that no longer match their purpose. The index of the currently selected letter tile is called hintCount, which makes the tests that drive letter selection hard to read. The field should be renamed to describe what it actually holds, and the helper that types a word should keep working unchanged.

The typing helper in ArcadePlay runs once per character. It scans all six entries, starting one past the current selection, counting available tiles and noting the count at the first one that holds the wanted letter. It then presses RIGHT or LEFT, whichever needs fewer presses. It checks that the selected tile now holds the letter and presses FIRE. The helper reads the selection index from g.hintCount, yet nothing in it deals with hints. The value is simply the position of the focused letter tile, taken modulo 6. The name misleads anyone reading the helper or the rules tests, where assertEquals(5, g.hintCount) sits next to the hint message.

The field itself is renamed in GameCanvas. I update every reference to use selectedLetter, here and in ArcadeRoundsTest, ArcadeRulesTest and StoryTest. StoryTest looks the field up by name through reflection, so it must change too, or it fails only when it runs. Other renames in the same pass, among them menu to typedWord and audioOk to soundOn, touch these and other tests. The helper's logic stays exactly as it is. Its existing assertion after each move, which checks that the selected entry holds the wanted character, already confirms that the renamed field is the live selection.